The `ListenerProvider` interface has a method `getListener()` that returns a `PageStat`, not a listener. The red packet controller reads a component's page category and enabled flag through it when deciding what may replace the current popup. The name misleads anyone reading those checks. The accessor should have a name that says it returns page statistics, with the behaviour left exactly as it is. Every implementer and caller should move to the new name together.

In `RedPacketController`, several decisions are made by reading `currentComponent.getListener()`. Two checks refuse replacement when the current component is category A and `enabled`, logging "is A and isLoading". The result-list path refuses replacement for any category A component. When a fragment is pushed onto `componentStack`, `currentProperty` is set from the same accessor. Each time, the value is a `PageStat`. The comment on the interface already says implementers return their PageStat. So the name `getListener()` is the only confusing part. I'll rename the interface method to `getPageStat()` rather than add a second, correctly named method. Keeping both would leave two ways to read the same object and invite drift.

Because this is an interface rename, every implementer has to follow in the same change or the build breaks. That includes `AdRedPacketSendComponent`, `AdRedPacketTemplate`, the user-set and anchor-set popups, `RedPacketGetComponet` and `RedPacketResultListComponent`. I also need to update the result list's class comment that names the method. Other callers probably exist, so I still need to search the project for remaining `getListener()` uses on these types. I need to avoid touching unrelated `getListener` methods elsewhere. The conditions, null checks and log text stay the same. A test should confirm that a loading category A component still blocks get and grab replacement, and that any category A component still blocks the result list.